Each entry in the initial task list carries a field called `id` and another called `taskDescription`. On screen, though, that number is the question's fixed number in the bank ("Вопрос №…"). The test results screen has to number questions by their position in the run, which is a different thing. With the field called `id`, it is easy to mix up the bank number with a list position or a database key. I want the bank-number field and the description field renamed so that every screen reading them says plainly what it shows.

Right now the initial task list builds every `Task` with named arguments `id = n` and `taskDescription = R.string.task_n`, followed by `answers = listOf(...)` and other arguments, the last being a trailing `null`. The numbers run from 1 to 34 and then from 36 to 40, so there is no 35. That gap shows the number really is a label in the question bank. It is not an index into the list: from the 35th entry onward, a task's position and its number differ.

Two screens use these fields in different ways, and that is the need. The question bank screen prints "Вопрос №" followed by the task's own number, and it passes the string resource for the description to `stringResource`. The test results screen keeps a plain local counter, `currentTaskNumber`, that starts at 1. It goes up once per task in list order, so it shows a position and not the bank number. With the field called `id`, a reader of either screen can't tell which meaning applies, and it is easy to write `task.id` where the position is meant, or the other way round. I'll name the field `globalTaskNumber` so that "global" marks the fixed bank number, as opposed to the per-run position. I'll shorten `taskDescription` to `description`, since it already lives on `Task`.

I'm not just adding a comment to `id`, because a comment doesn't help at the call sites where the confusion happens. I'm also not dropping the field and computing the number from the list index. The missing 35 proves the index doesn't match the bank numbering, so from the 35th entry on every question would show the wrong number. The stored number has to stay. Only its name changes.

Every entry in the initial list passes these values by name. So once the `Task` declaration changes its parameter names, every call site that still uses `id =` or `taskDescription =` fails to compile. That's what I want, because the compiler lists every place I have to touch. In this file I'll change all the entries, and the values stay identical. The `Task` class itself needs its properties renamed, and that has to happen alongside this. Any other code that reads `task.id` or `task.taskDescription` probably needs updating too: the expandable answer boxes, `CTParams`, and whatever picks tasks for a test. I'll search for both names across the project and not rely on memory.

On edge cases: the values don't change, so stored or compared numbers keep their meaning. Anything that looks tasks up by number still finds the same task, the gap at 35 included. I'm leaving that gap as it is and not judging it here. If a task 35 is meant to exist, that's separate data work and deserves its own look. An empty task list just renders nothing in the question bank's column, and the rename doesn't affect that.

For tests, the main check is a clean build, since the named arguments catch any missed rename. Beyond that, a test should check that the question bank shows each task's own number. For example, the 35th entry should read "Вопрос №36" and not "№35". It should also check that the test results screen numbers from 1 upward by position whatever the bank numbers are, and that descriptions still resolve to the same string resources.